When a GET request names a folder instead of a file, the static file servlet does not send the folder's welcome page. A folder URL should redirect the browser to the first welcome file present in that folder. If the folder has none, the response should be a clear 404.

Right now HTTPGet resolves the request to a File. After its early exit, it goes straight to the If-Modified-Since check and then serves the file's contents. Nothing stops a directory from reaching that code, so a folder URL is treated as if it were an ordinary file. I want to catch directories before the not-modified logic and walk the configured welcomeFiles array in order. The first name that exists inside the folder gets a sendRedirect to the request URI spliced with that name.

I prefer a redirect over serving the welcome file inline. With a redirect, relative links in the page resolve against the right base, and the page still goes through the normal file path, including the modified-since check. If no welcome file exists, I send a 404 with the message "cannot find welcome file" and do not try a directory listing.

Some things still need a look. Strings.splice should add a separator correctly whether or not the URI already ends in a slash. welcomeFiles needs to be populated and never null.

Tests should pin down three cases:
- the redirect target when a welcome file exists;
- the order of preference when several welcome files exist;
- the 404 when the folder has no welcome file.